WonderPushNotificationManager still implements the old push-notification-manager interface, while the code that builds and uses it now expects the settings handler interface parameterised on JSONObject. It needs to move to that contract so the push manager can be resolved and loaded there.

WonderPushNotificationManager takes a PushIntentHandler, an ApplicationPackage and a PageAdListener. It forwards the opened-notification intent from the SDK's local broadcast, and broadcasts that lack the notification are dropped. Today it declares PushNotificationManager<JSONObject> from app.settings.notifications. The surrounding code now expects app.favourite.attributes.SettingsHandler<JSONObject>. For example, a test casts what ManagerFactory.get() returns to that type and calls load(context) on it. So I am changing the implemented interface and its import, and leaving the constructor and the broadcast handling as they are.

I am not keeping both interfaces, because a single contract avoids two names for the same thing. I still need to check that SettingsHandler declares the same members this class overrides, such as load(context), so the overrides still compile. I also need to check that other callers of PushNotificationManager are moved over. A test should pin down that a "wonderpushNotificationOpened" broadcast carrying "wonderpushReceivedPushNotification" reaches onIntentOpened with that notification intent. It should also pin down that the same broadcast without that extra reaches nothing.